The accessors on GameProgress have names that say something other than what they return. getDisplayScore returns the best score. getJumpCount returns kills. getLastCombo returns a spawn type. Delay and interval names return speeds and bonuses. Callers and tests read wrongly because of this. Rename them to match what they hold, without changing behaviour.

GameProgress keeps fields named for what they are: best, kills, lastCombo, BIRD_SPEED, SQUIRREL_SPEED and WATERMELON_SPEED. Its getters do not follow them. getDisplayScore returns best, and incrementJumps/getJumpCount act on kills. getLastCombo maps lastCombo to a StageSpawner type, such as TYPE_ROCK for case 0. getMaxDelay, getMinDelay and getLowerBound return constant speeds. getSpawnIntervalA and getSpawnIntervalB compute double- and triple-kill bonuses. The HUD callback fired when the score first passes the best is called onReset, which sounds like a round reset. The cause is names that drifted away from meaning, not a logic bug, so I only rename and leave every method body alone.

Every caller has to move along with this. That includes GameScene, StageSpawner, RecordScene, the Start helper and the test suites. For ProgressRulesTest, the existing assertions should pin down the same behaviour under the new names. getComboSpawnType should return TYPE_SPRING for a run of 6s. getBestScore should follow the score, and the new-best event should fire only when the score passes the old best after a reset. Other implementers of the callback interface probably need onNewBest too, and I still need to check them.